Widgets set to the semi-transparent style (style 2) get their background from a drawable named "xxx_shape_transp" instead of the expected "widget_shape_transp". They should use the proper transparent shape like the other styles do, and the widget test should expect that same resource.

In WidgetProviderBase, the background name is picked from widgetStyle: style 1 maps to "widget_shape", style 2 to "xxx_shape_transp", and anything else to "widget_shape_transp100". That string is resolved through Utils.getImageIdByName and set with setBackgroundResource on layoutWidget. The style-2 name breaks the widget_shape_* pattern the other two follow and looks like a placeholder. The fix is to return "widget_shape_transp" for style 2. A widget_shape_transp drawable probably exists, since the test will refer to R.drawable.widget_shape_transp, but it is worth checking the drawable folder. I am keeping the lookup by name rather than switching to direct R references, so the change stays to one string.

WidgetsTest currently asserts that style 2 uses R.drawable.xxx_shape_transp. That matches the odd name instead of catching it. The assertion should expect R.drawable.widget_shape_transp. The checks for plain (widget_shape) and transp100 (widget_shape_transp100) stay as they are. That pins down all three style branches.